The string helpers in HttpRequest (replaceAll, the start/end substring helper, and substringAfter) use terse local and parameter names such as loc, tmp and ind. These make the loops and index juggling hard to follow when reading or reviewing the class. The names should say what each value holds: a match position, the growing result, a search index. The change is for readability only, and every method must behave exactly as it does now.

In replaceAll, loc holds the position of the next occurrence of old, next marks where copying resumes, and tmp builds up the output. The loop appends the text between next and loc plus newStr, then moves next past the match, and finally appends the rest of the input. The between-markers helper reuses ind twice, first for the position of start and then for the position of end (searched from from + 1), and falls back to input.length() when end is missing. substringAfter overwrites its ind parameter with the index of find, falls back to input.length() - 1, and returns everything after that position. The single javadoc there mentions ind by name.

I'll rename loc to match, tmp to result and ind to index in all three methods, and update the substringAfter javadoc so it refers to the new parameter name. I'll keep the reuse of one variable for two searches and the reassignment of the parameter rather than introducing extra variables. Splitting those would change the structure, and this change should be a pure rename. For the same reason the StringBuffer concatenation, the from + 1 offset and the length() - 1 fallback all stay as they are, even where they look questionable.

Renaming a parameter leaves the method signature unchanged for callers, so nothing outside these methods needs to change. Any existing tests should pass untouched. If I add coverage, it should fix the current outputs: no-match and multiple-match cases in replaceAll, a missing end marker in the between-markers helper, and a missing find in substringAfter, which returns an empty string.